Several defects in the XML extractor record class corrupt data without any signal. When a dynamic array cannot be converted to JSON, the failure is only printed and the previous JSON object is returned as if the conversion had worked. The persistent field count does not match the columns the parser actually writes. The local reference field advances its insertion point using the wrong index. Unescaping mangles text that contains escaped backslashes. Conversion failures should surface as errors, field counts and insertion positions should line up, and escaped text should round-trip exactly.

Today `toJsonObject` catches any exception from `toJson` and prints a message. It then returns `pointer`, which still holds whatever the last successful conversion installed. A caller cannot tell stale data from fresh data. I'll keep the printed message for diagnostics and then rethrow as a `T24CoreException` carrying the original message, so the failure propagates. I'll update the comment to match. Tests should check that a malformed input raises that exception instead of returning the old object.

`getNbFields` starts from 21 and then adds the XmlLevel sub-field count. Its own comment says the total must equal the columns the List-based parse writes. The base should be 12, with the XmlLevel fields still added on top. In the insertion sequence, every neighbour advances with `position`, but `_LocalRef` is passed `__level`. That probably shifts local-ref values into the wrong slot whenever the two differ, so it should use `position` like the rest. A test should assert the field count against a parsed record, and check that a local-ref value lands next to its neighbours' positions.

The last problem is the unescape step after the delimiter cleanup. It runs four sequential `replace` calls, and the comment claims that handling the double backslash last keeps it from interfering. That reasoning is wrong. Take an escaped backslash followed by `n`: the `\n` replacement matches the second backslash and the `n` first, so the text turns into a backslash plus a real newline. The same happens with `r`. Sequential replacement cannot fix this. I'll call `ComplexTypeHelper.unescape`, which handles each escape in a single left-to-right pass. Tests should cover an escaped backslash before `n`, `r` and a quote, plus the plain escapes.